Branches loaded from stored preferences come back with no structured opening hours. The backend sends each branch's hours as a short text, such as "Mo-Fr 7:00-12:00 13:00-17:00, Sa 8:00-12:00", but the stored-branch repository ignores that field. Any screen that reads the per-day opening periods therefore sees nothing, so it cannot show whether a branch is open or list its hours by day. Stored branches should carry their week of opening periods, Monday to Sunday. Any day not named in the text should count as closed, and "24:00" should be read as the end of the day.

Right now toBranch builds a Branch from the stored JSON object. It sets the id, name, address, phone, coordinates, the scanAndGo and wuerth24 flags, and the country ISO. It never reads "openingHours", so the Branch's openings object stays unset. Branch has a Day/OpeningPeriod/Openings structure, but those classes have no constructors that take their fields, to fill them from outside. So I need to add constructors on Branch.Day, Branch.OpeningPeriod and Branch.Openings, plus a fluent setOpeningsAsObject setter that matches the existing setCountryISO chaining.

To parse, I split the text on commas into parts. I split each part on runs of spaces: the first token is a day or a day range like "Mo-Fr", and every later token is a time range like "7:00-12:00". I map day abbreviations to Monday-to-Sunday indexes with a fixed list from "Mo" to "Su". A single day such as "Sa" gives a range from that day to itself, because the first and last elements of its split are the same. I build seven empty lists first, so any day never named stays an empty list. That matches Branch.Day's doc, which says null or empty means closed. I add each period to every day in the range, and several time tokens give several periods per day, which covers lunch breaks.

Joda's LocalTime can't hold "24:00", so I map that text to LocalTime.MIDNIGHT before parsing with the pattern "H:mm", which also accepts single-digit hours. The catch is that a close time of midnight sorts before the open time, so any code that compares them probably needs to treat it as end of day. I'll note that rather than change it here. Malformed input, such as an unknown day or a wrap-around range like "Sa-Mo", isn't handled. An unknown day makes indexOf return -1. A missing "openingHours" would depend on what text() returns, which still needs a look.

A test should feed a branch whose hours are "Mo-Fr 7:00-12:00 13:00-17:00, Sa 8:00-12:00". It should assert that Monday and Friday each have two periods, that Saturday has one, that Sunday is empty, and that "24:00" parses as midnight.